Groovy attribute access such as `s.@bytes` ends up in the model as an ordinary property expression, so it cannot be told apart from `s.bytes`. Attribute access should show up in the model as its own kind of element, a leaf with only its source span.

Right now GroovyAttributeExpressionGenerator computes the start and stop offsets through the offset converter and returns a GroovyPropertyExpression with them. Anything walking the model therefore sees an attribute access as a property access. A real property expression built by the property generator carries an object expression, which the existing test reads through getObjectExpression. This one is only a span, so it probably looks like a broken property node. I'll return a dedicated GroovyAttributeExpression built from the same two offsets and update the class comment to call it a leaf. I'm not reusing the property type with some marker, because the element type is what consumers dispatch on.

The new model class has to exist with a (start, stop) constructor. I should check whether any visitor or switch over expression types needs a case for it. The test should parse `def n = s.@bytes` and assert that the declaration's second child is a GroovyAttributeExpression. The existing `s.bytes` test covers the property path and should keep passing.